When a change or comparison value is exactly zero (a flat income or revenue percentage in the financial report detail view, or an unchanged price), the app paints it in the highlight color. That color is meant for emphasis, not for "no change." Flat values should use a dedicated neutral color, consistently across every stock and option view.

In the financial report detail view, tvIncomePer and tvRevenuePer get the night text color in one branch and the primary color in the final else. When incomePer or revenuePer equals 0, they get accountService.getHighlightColor(). The same three-way pattern recurs in many views: order books, pre/post-market and overnight prices, the option calculator, ChangeTextUtils and list items. Each of them reuses the highlight color for the flat case. Highlight is a general emphasis color, so flat values end up looking accented rather than neutral. A theme also has no way to style "unchanged" separately.

I'll point each zero branch at a getFlatColor() on the account service. That service presumably still needs a look to confirm it provides a sensible value in every skin. Changing the highlight color itself would also restyle whatever else uses it, so that isn't an option. I'm leaving the positive and negative branches alone. A test should check that a zero percentage gets the flat color while nonzero values keep their current colors.